When the add-student dialog is dismissed, by tapping outside or by pressing Cancel, the typed values should be cleared, not just hidden, so that reopening it starts from an empty form. The add-teacher dialog should behave the same way, and both should share one Cancel button.

StudentDialog currently wires both onDismissRequest and the dismiss TextButton to viewModel::hideAddDialog. Its Cancel label comes from ComposableLambdas.dismissButtonContent, which is force-cast to a RowScope lambda. TeacherDialog follows the same pattern with its own TeachersComposables lambda. Hiding the dialog probably leaves the entered fields in the view-model state, so the next time it opens it shows stale input. I switch both dismiss paths to viewModel::resetForm. I am assuming resetForm also closes the dialog, and I need to check that in both view models. If it doesn't, the dialog would stay open.

For the button label I use a single CancelButtonContent defined in app.ui.school, and the teacher dialog imports it. That removes both unchecked casts and the RowScope import in each file. Keeping two separate per-screen lambdas would mean keeping the casts as well. A test should open each dialog, type into the fields, dismiss through both paths, then reopen and assert that the form is empty and the dialog was hidden.